Fix the profile and file-count code in the PDF-to-Word screen so it matches the shared app state used elsewhere. Today the user's mobile number is written into the token field, the expiry label may not be built as intended, and the file-count calls use a different user-id accessor from the other screens. Keeping these consistent avoids wrong stored values.

When the profile loads, the code copies nickname, avatar and package flag into App. It then puts myBean.data.mobile into App.userToken, which mixes a phone number into the token slot. BaseActivity and the PDF-to-image screen store the same value, so all of them should move it to App.mobile together. That way the token keeps its meaning and every screen reads the phone from one place. The expiry label "$date到期" is fragile too. Kotlin allows Unicode letters in identifiers, so the template probably reads the name as date到期 and not date followed by text. Writing "${date}到期" makes the boundary explicit.

Both getFileCount calls pass app.getUserId(). The other screens are switching to the uid accessor: app.getUid() from Java, app.uid or app.getUid() from Kotlin. I'll use app.uid here so every caller sends the same id. I still need to check that App exposes mobile and uid as expected. A test should confirm that after the profile loads, App.mobile holds the phone and App.userToken is untouched. It should also check that the label text ends with 到期 right after the date.